The validation toasts in the mobile password-reset screen give their display duration as a bare 0. This is unclear to readers and likely to be flagged by lint checks that expect the named duration constants. The same pattern appears in the mobile registration screen. Both screens should state the intended short duration explicitly. What users see must stay the same.

In MobileRetryPwdActivity, the submit validation checks several things in order: an empty mobile, an empty password, an empty verification code, a code that does not match the received one, and a password confirmation that does not match. Each failure shows a Toast whose duration argument is the literal 0. That value is what Toast.LENGTH_SHORT stands for, so behaviour is correct today. But the raw int hides the intent, and Android lint warns about it, because makeText expects one of the named duration constants. Here the cause is readability and tooling, not a runtime bug.

I will put Toast.LENGTH_SHORT in place of each 0 and keep the messages, ordering and conditions as they are. LENGTH_LONG would change what users see, so I'm not using it. I'm also not adding a shared toast helper, because that goes beyond a simple cleanup. MobileRegisterActivity has the same validation checks apart from the password confirmation, with the same literal 0, so I will change it the same way to keep the two screens consistent. Other toasts elsewhere in the project may still pass bare ints and are worth a search. There is nothing new to test. A check only needs to confirm that each validation failure still shows its message with the short duration.